The region filter in the order manager screen fills the shared address model's province, city and district codes for the loading ("zh") and unloading ("xh") filters. It calls `safeStr` as an extension on each code, and that form no longer compiles against the current project helpers. The screen needs to build again and keep passing the same codes and type to receivers.

Today, when a loading or unloading region is picked, the activity writes `zhuangProvinceCode!!.safeStr()` or the matching `xie…` codes into `addressModel`, then sets `type` to "zh" or "xh". Other files are moving to calling `safeStr` as a plain function, for example `safeStr(mobile)` and `safeStr(photomap["cardSecondPage"])`. So the helper is probably now a top-level function that takes the value as an argument, and the extension call here stops resolving. The fix is to switch to that call form. I am not reworking the logic. I keep the `!!` on each code as it is, so behaviour stays the same, including a throw if a code is still null. Fixing that is a separate question. I also keep the unloading branch's order, where codes are set before the "全省" placeholder names are cleared, since the cleanup only touches names.

A test should confirm that picking a loading region sends an `OrignAddressModel` with type "zh" and the three codes the user selected. Picking an unloading region should send the same with type "xh". The waybill list should then put those codes into the loading or unloading request fields.